Many of the request methods in our SOAP API helper have parameter names that do not match what the server actually receives. The image upload methods are the worst case: the argument called filename ends up in the convertedFile property and the one called base64Image ends up in filename. Other methods still use leftover names such as docId, customer, category or sapId for fields that mean something else. Please rename things so every name says what is really sent. Existing callers must keep producing exactly the same requests, so nothing breaks on the server side.

Most methods in ApiHelper build a Data string, pipe-joined when there are several fields, and hand it to callApi with an index number. Image uploads go through callApi1 and getResponse1 instead, which use the SetAlkemDoctorImageSaving operation and add two file properties. I trace each public method and find that the payload order already matches the parameter order in every method except loginHitCountDetails, which sends its third parameter first. For example, updateDoc sends code, lat, lon and then its seven string arguments in the order they are declared, and updateChem, updateDocDetails and doctorImageDetailsSaving do the same. The order on the wire is correct. What is wrong is the names. The image path also carries a crossed mapping: getResponse1 writes its filename parameter into convertedFile and its base64Image parameter into filename.

These names mislead anyone who reads or calls the code. A caller reading imageSaving(…, category, filename, base64Image) would pass the name third and the image fourth. The server would then receive the name as convertedFile and the image as filename. Working callers must therefore already be passing the image in the slot named filename. Fixing only the property mapping in getResponse1 would silently swap every existing upload. So I fix it in a way that keeps the order of arguments on the wire the same.

My approach is to reorder the parameters of imageSaving, imageSavingChem, the private image caller and the image response builder to (base64Image, filename), and to map base64Image into convertedFile and filename into filename. Take the first positional argument as a and the second as b. Before, convertedFile got a and filename got b, and after the change it is the same. Existing call sites therefore send identical requests without being edited, but the names now tell the truth. I also rename callApi1 and getResponse1, and the SOAP_ACTION1 and SetAlkemDoctorImageSaving constants, to say that they serve image saving. A constant named exactly like the operation string was especially confusing. In imageSavingChem I rename the ChemistDetails parameter, which was called doctor, to chemistDetails. I update the comment in imageSaving so it lists the image before the file name.

For the other methods I rename only and keep every position. In loginHitCountDetails the parameters become deviceId, appVersion and userName, so the payload is still third, first and second, in the same order as before. updateDoc gets mciNo, address1, address2, mobileNumber, qualification, pinCode and emailId. updateChem gets ownerName, emailId, mobileNumber, dlNumber, address1, address2 and pinCode. The other methods change as follows:

- getQualification now takes searchText.
- getChildFs now takes designationType.
- updateDocDetails now takes selectedFsCode, selectedEmpCode and code.
- doctorImageDetailsSaving now takes selectedFsCode, selectedEmpCode, code and imageName.

These new names are my reading of what the server fields mean. The call sites probably pass values that fit them, but I still need to check them, because only the names change here. Nothing in the string joining changes, so the existing behaviour stays as it is: a value containing a pipe is not escaped, and a null becomes the text "null". The comment in loginHitCountDetails that describes this stays true.

Since every parameter is a String, the compiler will not catch a mistake in the order. I need to check each caller of imageSaving and imageSavingChem to confirm that it really passes the encoded image in the first of the two slots. The same goes for the callers of the renamed methods, to confirm the new names match what they pass. I expect no call site to need editing.

A test should build the SOAP request from fixed arguments and check the exact property values. For the image path, the first of the two file arguments must land in convertedFile and the second in filename. Data must be code|category, and the operation and action must still be SetAlkemDoctorImageSaving. For updateDoc and updateChem, the test should assert the full ten-field Data string for known inputs, so that any future reordering shows up.